The saved-state provider reads the navigation controller's back stack through a project-local back-stack list class. Across the codebase, stack and queue fields are moving to the Kotlin standard library's deque. This spot should use the same type, so the field read still type-checks and behaves the same.

In the navigation-controller branch of SavedStateBundleProvider, the code pulls navControllerImpl.f into a local typed as BackStackList, next to the back-stack states map and the ids map. The same field f is being retyped to kotlin.collections.ArrayDeque elsewhere. For example, NavControllerSupplier now reads navController.b.f as an ArrayDeque. Once that happens, this assignment no longer compiles. The fix is to declare the local as ArrayDeque and import kotlin.collections.ArrayDeque. I could cast, or keep a wrapper around the old type, but the shared class is being dropped everywhere, so matching the field's real type is the cleaner choice.

Whatever this method later does with backStack, such as iterating it, checking emptiness or reading its size, should keep working, though I still need to confirm that each call it makes exists on ArrayDeque. A test should save state with a non-empty back stack and check that the saved bundle matches what it held before.